In `VenueActivityViewModel.submit`, the captured form state is held in a local named `first`. The name suggests "first element" rather than "the form as it was when submit was called." It should be renamed so the name says it is a snapshot of the form. Submit behaviour must stay exactly the same.

`submit` reads `_form.value` once into a local called `first`. It then checks that there is at least one photo, that nothing is still uploading, and that every photo has a url. Inside the launched coroutine it builds the request from that same local, trimming the note to null when it is blank. The comment above it already calls this a snapshot and says later edits are not part of the request. "first" gives no hint of that. A reader could take it for the first photo or the first of several reads. Renaming it to `snapshot` matches the comment and makes clear that the coroutine deliberately uses the captured state, not a fresh read of `_form`.

This is a pure rename. Every use of the local changes, and nothing else does: not the messages, the order of the guards, or the url-count comparison. The same naming cleanup is happening in the watermark and stock-item helpers, which are similarly renamed. No new behaviour needs testing. Existing tests for the empty-photos, uploading and failed-upload cases, plus one showing that a note edited after submit does not reach the request, should pass unchanged.